The codebase has two parallel families of logging calls on MelsadexLog: the plain ones and a second set with a "2" suffix (debug2, info2, verbose2). The video layout classes and the ad content class still use the suffixed set. Move them onto the plain calls so there is one logging API to follow.

In AnimatedNativeVideoLayout the size update computes optimalHeight from the width and ratio, adds the mention text view's height when it is visible, and then logs the result through MelsadexLog.debug2. The subclasses and AdContent2 use the same variant: AdapterNativeVideoLayout and ScrollViewNativeVideoLayout for their size messages, WebViewNativeVideoLayout for its debug and info messages, and AdContent2 for its verbose and debug tracking messages. Using two variants for the same job is the problem, so I'm switching every call to the plain MelsadexLog.debug, info and verbose with the same tag and message.

Only the method name changes at each call site. The layout math, tags and strings stay exactly as they are. Before relying on this, I need to confirm that the plain methods take the same (tag, message) arguments and filter by level the way the "2" versions did, because otherwise output might appear or vanish. Any other callers of the "2" variants still need a look. No behaviour test applies here. A build plus a search for remaining debug2, info2 and verbose2 calls is what pins the change down.